Two private helpers in FeedbackActivity have names that read like boolean queries, but neither returns a value. `isShowBtn` recomputes whether the submit button should be enabled. `isImgID` points the shared image view fields at the current photo slot. Because the names suggest checks, call sites such as the text watchers and the popup click handler are misleading to read and easy to misuse. Please rename both so their names describe the action they perform. The screen's behaviour must not change, and the comments that refer to the old names should be updated to match.

Right now `isShowBtn` is called in several places: once during setup before any text is typed, in the email watcher's `afterTextChanged` after the `emailError` visibility is set, in the description watcher's `afterTextChanged`, in the type selector's click handler, and in the popup item handler after `firstHint` is set. It enables submit only when the email error view is gone, the description is non-empty, and the type text differs from the `id_ph` placeholder. `isImgID` is called at the top of `showSelect`. It assigns `typeImg`, `typeUpdateImg` and the related fields according to `imgID`. If `imgID` is outside 0 to 2, it leaves the previous slot's views in place. Neither method returns a boolean, so the `is` prefix misdescribes both.

I'm choosing `updateSubmitButton` and `bindSlotViews` because they name the side effect. I considered turning `isShowBtn` into a real predicate that returns whether submit is allowed and setting the state at each call site. That would spread the enable logic across five places and change the structure for no gain, so a pure rename is enough. The bodies and call order stay exactly the same.

Besides the declarations and every call site, the comment in `initEdit` needs updating. It explains that `onTextChanged` runs before `afterTextChanged`, so whatever `checkEnable` sets is immediately overridden by the submit-button helper. It has to name the new method or it will point at nothing. I also need to search the rest of the project for any reference to the old names, such as a layout binding or reflection. I don't expect one for private methods, but it's worth a look. The edge cases stay as they are: the initial call before the email watcher has run, and the out-of-range `imgID` behaviour.

Since behaviour doesn't change, a test should pin down the existing rules. Submit is enabled only with a non-empty email, a non-empty description and a non-placeholder type. Tapping a filled slot opens the delete dialog, and tapping an empty slot opens the picker. If compiling and these checks pass unchanged, the rename is correct.